The menu loader still reaches the shared menu state through the old lowercase `instance` accessor, while other callers such as the cart code reach it under `INSTANCE`. It should use the same name as those callers, so all code clearly works on one shared menu state.

Today MenuLoadTask reads `MenuSingleton.instance.postBackParams` when it builds the menu request. After a successful load it writes `trackingFlag` and `isPlanFlag` through `instance`. MenuSingleton now declares `INSTANCE` and `currentSingleton` as aliases of `instance`, and `reset()` reassigns all three together. Callers like CartCategory have moved to `INSTANCE`. I want this loader to match them. Keeping `instance` here would work, but it leaves two spellings for the same object in use. The aliases also depend on `reset()` staying in step; if that ever drifted, mixed usage would split state silently.

The change is only a rename at three sites and behaviour stays the same. Both flags are still always written, so a previous load's values cannot leak into the next one. A test should reset the singleton and then run a load. It should check that postBackParams comes from the fresh instance and that both flags land on `INSTANCE` and `instance` alike.